Before opening a link in a Custom Tab, the app checks whether something on the device can handle it, but that check ignores the link itself. It should ask whether an app can open the actual web address, so links open only when a browser can take them.

In `openAsChromeTab`, the `isSafeToUse` check runs on `customTabsIntent.intent` before any data is set, and `safeUrl` is only computed afterward. So the check probably asks whether anything answers a bare ACTION_VIEW, not the link. I'll build `safeUrl` first, prefixing HTTPS_PREFIX when the url has neither HTTPS_PREFIX nor HTTP_PREFIX, and set `intent.data` to it before the check. A schemeless link then gets checked as an https address.

That breaks the test fakes. `FeedScreens.installBrowser` registers a ResolveInfo for a plain `Intent(Intent.ACTION_VIEW)` with the shadow package manager, which probably won't match an intent that carries data. `Screens.installBrowser` uses an ACTION_VIEW filter with no data scheme, which likely won't match it either. I could patch both separately. Instead I'll give the `Screens` filter "https" and "http" data schemes and have `FeedScreens.installBrowser` delegate to it, so there is one fake browser. The ResolveInfo and ActivityInfo imports then go unused. Tests should pin down three cases: a feed link opens a tab when the browser is installed, nothing opens without it, and a schemeless link still resolves.